Several problems in FilterPlayer make its results unreliable. When it writes to a stream instead of playing, the progress listener hears "finished" twice, and during playback it also hears it twice. A read error mid-run still looks like a normal finish to the completion listener. The last frame, when shorter than a full frame, is mixed with leftover samples from the frame before. The WAV header read can come back short. Stop requests and the playback thread are shared across threads without care. Each run should end cleanly and report exactly once.

Today the finishing path calls progressListener.onFinished() in an else branch when playAudio is false, and then calls it again unconditionally further down. So a non-playing run notifies twice. A playing run calls finishPlayback() and then the unconditional call fires as well. As I understand it, the playback thread already notifies the listener itself, so that is also a double report. The simplest fix is to drop the else branch and guard the remaining call with !playAudio. Then each mode has exactly one source of the notification.

Inside the processing loop, the scratch samples are copied into floatBuffer for routeFrames. If the last read is short, the slots from routeFrames up to frameSize still hold the previous frame's output, and the filters see that stale tail. I'll zero that range with WavUtils.fillFloat right after the copy. Zero-padding is the usual choice for a partial final FFT frame. When routeFrames equals frameSize the range is empty, so full frames are unaffected. The 44-byte header read uses a bare input.read, which may return fewer bytes. That would leave the data position misaligned. WavUtils.readFully fixes this, and the same helper is being adopted in the spectrum reader and the PICOLA stream.

The IOException handler only logs. The completion listener is then told about a run that broke off partway as if it had finished normally. Setting stopRequested in the catch block marks the run as incomplete, the same way a user stop does. This needs no separate error flag, because whatever reads stopRequested for the completion report picks it up already. Because requestStop() sets stopRequested from another thread, the field has to be volatile, or the loop may never see the update. The same threading concern applies to audioThread. setStopped() on another thread can null it between the null check and the enqueue call. Reading it once into a local closes that gap. Making the field volatile alone would not help with a check followed by a use.

registerInstance and unregisterInstance are synchronized on the instance. instanceCount is a per-class tally, so two players still race on it. Making both methods static synchronized moves the lock to the class.

Tests should cover the following. With input of 512+256+100 samples, the last frame seen by a filter must hold silence in its second half after an inverse transform. A stream that throws partway through must leave isStopRequested() true and produce exactly one onFinished. Separately, AudioPlayer.setStopped(false) should keep the existing playback thread, and the Profiler's minimum should be able to reach zero. Those behaviours live in other classes and need their own checks.